Calling getAction on a UPnP service too soon after it is created throws a NullPointerException, because the SCPD is still loading in the background. Callers, including the browse test, have to catch that exception to poll. Until loading finishes, getAction should return null instead of throwing.

Today the constructor starts a ThreadPool task that loads the SCPD into the scpd field, and getAction dereferences scpd with no check. Until that task assigns the field, any call throws NullPointerException, and the comment even documents this. Callers who want to wait catch that exception in a loop, as the browse test does. That is awkward, and it could also hide a real NPE coming from inside the SCPD. Returning null gives a clean "not ready" signal. It also matches what a missing action probably returns, though I still need to check what UpnpService2.getAction does for unknown names.

Because scpd is written from a pool thread and read from caller threads, I make it volatile so a polling caller actually sees the assignment. In getAction I read it once into a local, so the null check and the call use the same value. The comment needs updating. The test should poll until getAction("Browse") is non-null, sleeping between tries, with no exception handling.